In TextCursor, once blinking has been stopped it cannot be restarted. Calling startBlink after stopBlink fails to schedule the blink task, because the cursor keeps reusing a cancelled timer. Stopping and then resuming the blink should work any number of times.

Right now stopBlink cancels this.timer and clears blinkScheduled, but the field still points at the cancelled Timer. The comment there even says that a later startBlink would fail to schedule on this timer. java.util.Timer refuses new tasks after cancel(): schedule throws an IllegalStateException. So the guard in startBlink passes, and then the schedule call fails. Any stop-then-start cycle breaks.

I could replace the cancelled timer with a new one right inside stopBlink. I'd rather null the field in stopBlink and create a Timer lazily in startBlink when the field is null. That way a stopped cursor doesn't hold an idle timer thread. This probably means other code touching timer needs a look for null handling, such as a constructor that creates it eagerly or any dispose path. A test should call startBlink, stopBlink and startBlink again, and check that no exception is thrown and that blinking resumes. It should also check that a repeated startBlink still doesn't schedule a second task.